The all-orders screen builds a TabLayoutMediator that links the market tabs to the view pager, but it is never released. When the pager setup runs again, or the view is destroyed, stale mediators keep hold of old views. Tabs should attach cleanly and be cleaned up with the view.

Right now the setup method in AllOrdersFragment creates a new TabLayoutMediator each time it runs. It sets each tab's text from MarketplaceUtils.getMarketTitle for the market at that position, calls attach(), and drops the reference. If that method runs more than once, perhaps when the algorithm changes or the markets reload, the earlier mediator stays attached and keeps listening to the pager's adapter. In onDestroyView only _binding is cleared, so the mediator can keep the old TabLayout and ViewPager2 alive after the view is gone.

I'll keep the mediator in a nullable field. Before building a new one I detach the previous one, and in onDestroyView I detach it and set the field to null. Having just one instance that I own is easier to reason about than trying to reuse a mediator after it is attached. A test should open the screen, trigger the setup twice, and check that the tab count equals the number of markets. It should also recreate the view and check that no old views are retained.